The search results screen is out of step with the rest of the app. It derives from a base activity whose purpose is unclear from its name. It also builds its endpoint through a different string helper than the other screens use to build the same endpoint. The sibling full-screen search activity and the list and category fragments are being moved onto the standard support activity and one shared helper. This screen should match them. It must keep requesting exactly the same URLs in list and grid modes, both on first load and on pull-to-refresh, so search results do not break.

Today SearchViewActivity extends a class named dl, which is unclear, and it implements SwipeRefreshLayout.OnRefreshListener. Its setup code picks one of two modes. When isFullScreen is set, it builds baseUrl and requestUrl for the searchfullscreenvideo request and lays results out with a two-column GridLayoutManager. Otherwise it uses the search_video request with a LinearLayoutManager and a VideoListAdapter. In both modes the URL is the result of SortConfig.decode applied to a fixed scrambled string, followed by the request, tag and sort parameters. onRefresh clears items, notifies the adapter, rebuilds requestUrl the same way for the current mode, calls loadResults and shows the refresh spinner.

The need is consistency. Other screens that build the same endpoint are being moved onto SortConfig.removeDigits, including the category fragment, which used AppConstants.removeDigits before. SearchViewFullVideoActivity is also moving from BaseActivity to the support AppCompatActivity. If this screen keeps its own decode path and its own base class, there are two ways to produce the same prefix and two base activities to keep alive. Moving it over lets every caller share a single helper and a standard superclass.

I will call SortConfig.removeDigits in all six places that currently call decode. That is baseUrl and requestUrl in each setup branch, plus the two onRefresh branches. The scrambled argument and the appended query text stay exactly as they are. I considered hoisting the prefix into one field or a local so it is built once. The code suggests it, because the same literal appears six times here and again in the sibling files. But the neighbouring screens are doing the same like-for-like call swap. Keeping this change to a swap makes it easier to review against them, and a shared constant can follow later across every screen at once. For the base class I will import android.support.v7.app.AppCompatActivity and extend it directly, as the full-screen search activity does, and not route through another project base class.

The main risk is that dl provides something this activity relies on: a lifecycle hook, a helper method, or theming. I still need to check everything the activity calls on itself or overrides, to confirm each one resolves on AppCompatActivity. If dl supplies something such as ad setup or a toolbar, that has to move into this class or it is lost quietly. The second risk is whether decode and removeDigits really give the same prefix for this input. The category fragment's comment describes the result as the digit-stripped string, and I expect decode to behave the same way. That still needs a look before I rely on it, because any difference sends every search request to the wrong place.

Beyond this file, the manifest entry and any theme tied to the activity should be checked so they still fit an AppCompatActivity subclass. Once no caller is left, SortConfig.decode and the dl class can probably be removed. I'll search the rest of the project for callers first, since further files change alongside this one. Any imports that this class used only for dl should be dropped.

A test should pin the exact URLs. For a given searchText and sortOrder, the first-load baseUrl and requestUrl in grid mode should use searchfullscreenvideo and those in list mode should use search_video, and onRefresh should rebuild requestUrl identically for each mode. It should also check that grid mode still uses two columns and that the activity starts and refreshes without error on its new superclass. Comparing the helper's output with the value the app produces today is the simplest guard against a silent change of endpoint.